Task lookups in the next-step pipeline go through several separate TaskRegistry classes in different packages, each with its own lookup name. The photo share-param step should receive its dependencies' results (encode, sticker text, start graph) through one shared registry, keyed by task name, so the share request gets built from the right objects.

Today the photo share-param task's fillRequest calls TaskRegistry.findTask for PhotosEncodeRequestBuildTask.TASK_NAME, "StickerTextNSTask" and "StartGraphMTNSTask". It casts each return value straight to EncodeResult, StickerTextResult and GraphState before storing it in ShareParamParams. The name findTask suggests it returns the task itself and not its output, so these casts probably depend on whichever registry copy is imported. Other callers use getTask or import TaskRegistry from other packages. I want a single lookup in the shared app.effect.bus.post.task package that returns a task's result by key. I'll use it here, in the photo encode step and in VideoShareParamBuildTask, and point the listeners' TaskRegistry.Listener imports at the same class. This file's import probably needs the same check.

Nulls need care. run copes with null sticker-text and start-graph results, but it reads the encode result directly, so a missing encode entry still fails later. I'm not adding a guard in this step. A test should build a map of finished tasks and check that params hold the result objects, not the tasks. It should also check that leaving out StickerTextNSTask gives null and no exception.